File tables such as the document and attachment lists only let users pick individual files and remove selected rows. Adding every file from a folder means selecting them one by one, and emptying a list means selecting everything and removing it. The panels that host these lists already want to offer "add folder" and "clear all" buttons next to add and remove, but the shared table panel's toolbar has no such buttons to offer. The toolbar should provide both, so file-based tables can add a whole folder's files and clear their contents in one step.

The shared panel's fluent Toolbar can place add, remove, details, export and refresh actions, and each is wired in the panel's handler setup through SwingEventHandlers.addButtonActionHandler to a controller action. It has no way to add the files of a whole folder or to clear the list. The item, document and attachment panels want to chain addFolderButton() between the add and remove buttons and addClearButton() after remove, so the Toolbar needs both methods. Those callers also use showAt, addAddButton, addRemoveButton and so on. I probably need to check that the rest of the Toolbar API matches those names.

I am following the refresh button's pattern rather than the add/remove one. Those toolbar methods also add a popup menu item, but these two actions only make sense as toolbar buttons. Each new method sets a tooltip, appends its button to jtoolbar and returns this so chaining keeps working. I create both buttons eagerly as private final fields with existing icons: openGreyIcon16 for the folder and menuCloseIcon16 for clear. Then the handler wiring in the panel's setup can reference them whether or not a given panel shows them. An unused button is harmless, because it is never added to the toolbar. For now the tooltips are literal Slovak strings, "Pridať priečinok" and "Vymazať všetko", not bundle entries. Moving them into the string bundles is a reasonable follow-up.

For behaviour, the folder button calls TableMvcController::addFolder. In the base controller this throws an UnsupportedOperationException, the same way loadItems does when adding is not supported. TableMvcControllerForFiles overrides it. That override opens a directory chooser and lists only the regular files of the chosen folder, not its subfolders, then hands them to addFiles. The clear button routes to TableActions::clear2. The name is unclear, so I want to confirm what it does before relying on it: it should empty the table, not just the selection.

Edge cases follow from that controller code. A cancelled chooser yields an absent Optional, so nothing is added. listFiles can return null when the folder cannot be read, and the null check skips that too. An empty folder produces an empty list for addFiles, which should not fail. A panel that shows the folder button over a controller without an override would throw at click time, so only file-backed panels should chain it.

The same edit moves this panel's captions and tooltips off the old Services.labels and Services.hints accessors. Captions now come from Services.commonStrings.actions (showDetails, add, remove, export, importItem). Tooltips come from Services.bundleStrings.hintStrings (itemsShowDetailsButton, itemsRefreshButton, itemsGotoFirstButton and the rest). Other classes such as CloseButton, LicenseKeyPanel and the controllers are moving to commonStrings and bundleStrings as well. Every accessor I reference has to exist there, or compilation breaks.

A test should check that a panel chaining addFolderButton() and addClearButton() puts the two buttons on the toolbar in chain order with the expected tooltips. It should also check that clicking the folder button on a file controller adds exactly the regular files of the chosen folder and ignores subdirectories, that a cancelled dialog changes nothing, and that the clear button leaves the table empty. For a non-file controller, calling addFolder should throw UnsupportedOperationException.